The multi-type list code that drives the store menus, the goods list and the shopping cart decides row kinds with bare integers: 1 for a title, 2 for a content row, and 3 for the cart's full-reduce hint row. The same numbers are repeated across adapters, data builders and scroll logic, and comments have to explain what each one means. Nothing in the code ties a list's builder to its adapter, so a mistyped or changed number quietly breaks layouts or selection. I want these row types referred to by name, everywhere they are created or checked, with behaviour left unchanged.

In this file, ListMenus builds rightMenuMultipleList and a secondary multipleList with RightMenuMultiple rows. It creates titles such as "优惠活动" and "所有分类" with type 1, and it creates menu rows with type 2, carrying the goodsMenus index. The click listener ignores any row whose item type equals 1. The scroll-sync logic looks at GoodsListMultiple rows near the first visible position and compares their item type with 1 to detect title rows. It only reads a ShopCartGoods's sgmsid when the type is 2. Otherwise the second selection is reset to 0, as the comment says. Each check only means something if it matches the numbers the adapters register, and that link lives only in comments.

Named constants fix this. I plan to use TITLE and ITEM on RightMenuMultiple and GoodsListMultiple, plus REDUCE on CartListMultiple. Each constant goes on the model class that owns the type, not into one shared constants holder. The cart has a third kind of row, and the values may differ later between lists. Placing them on each model also makes the comparisons read as "this list's title type". The values must stay 1, 2 and 3, because adapters register layouts with addItemType using them. In Java, switch cases such as the one in ShopCartApt.convert need compile-time constants. So these must be static final ints, or const vals in a companion object if the model is written in Kotlin. That still needs a look when I open the model classes.

The same substitution has to happen across the codebase, or a stray literal leaves things half-migrated. That means the model classes themselves, RightMenuAdapter's registrations and its when branches, DataServer's title detection and row construction, ShopCartAct's list building and total-row lookup, and ShopCartApt's registrations, switch and store-pruning loop. Existing comments that say "type 1" or "type 2" can stay, since the numbers don't change. I should still search for any remaining `getItemType() ==` or `itemType ==` with a numeric literal.

This is a pure refactor, so a test should check that behaviour is unchanged. It should assert that TITLE, ITEM and REDUCE equal 1, 2 and 3. It should also assert that the lists built by setRightMenus and the cart builder still give the same sequence of item types. Finally, clicking a title row in the right menu must still select nothing.